In GiftsForYouActivity, and in the other list screens like it, every click handler has to cast the adapter's emitted item back to Campaign or Couponset. It also casts to Serializable before putting the item in an Intent. These casts are noise. They hide which model each list actually deals in, and they fail only at runtime if an adapter ever emits something else. The click streams should carry the concrete model type, so the handlers can use the item directly and the compiler checks it.

Right now the gifts, rewards and coupons adapters in GiftsForYouActivity expose getPositionClicks() streams whose items arrive as some base model type. Each doOnNext lambda takes a baseModel and casts it: to Campaign for gifts and rewards, to Couponset for coupons. The couponset handler then also casts to Serializable for intent.putExtra("couponset", ...). The casts only exist because the emitted type is too general. That lets a mismatched adapter compile and then crash on click.

I'm taking it that the adapters' click subjects are now typed to the concrete model. ProfileCampaignAdapter would emit Campaign and CouponsetsAdapter would emit Couponset. That makes each lambda parameter the right type, so I can drop the local casts and name the parameters gift, reward and couponset directly. The Serializable cast on the extra can go only if Couponset itself implements Serializable, so that the putExtra(String, Serializable) overload is picked. That probably holds, since the old code cast it to Serializable, but I should confirm it in the model. Otherwise the call could resolve to a different overload or fail to compile. With the casts gone, the Serializable and Couponset imports are unused, and I remove them. Campaign stays imported.

ActiveCouponsActivity and MoreForYouActivity get the same cleanup. A test should check that tapping each list still opens the right screen. Gifts and rewards should open WarpViewActivity with the campaign URL. A couponset tap should launch CouponsetInfoActivity with an extra under "couponset" that reads back as the same Couponset.